The list screens are hard to read and easy to misread. In the user list, the password dialogs for delete and export keep the typed password in a local named like the name-filter field it hides. A comment has to warn readers about this. Request parameter maps carry names such as map1 that say nothing about the request. Every view lookup also has a cast the compiler no longer needs. I want the code tidied so each name says what it holds and no local hides a field. Behaviour must stay exactly the same: same views, same request keys and values.

In the user list activity, tapping an item opens an edit dialog. It looks up eight views through this.dialogList.findViewById, each with an explicit TextView or EditText cast. The delete path opens a confirm dialog and then a password dialog. There the password input is stored in a local called etName, which shadows the activity's etName filter field. The only thing guarding against a mix-up is a comment saying so. The export path does the same in its own password dialog. Both confirm handlers build a map whose "password" entry reads from that etName local. Separately, the refresh routine and the company request each build a HashMap named map1.

Nothing here is broken at runtime. The cost is in reading. A maintainer who sees etName.getText() inside the password handler has to find the local declaration to learn that it is not the filter box. The comment exists only to make up for that. I'll rename the local to etPassword in both password dialogs and update the two "password" puts to read from it. Then the comment has nothing left to explain, so it goes. The field etName itself, and every other use of it, stays as it is.

For the casts, the project's compile SDK is probably new enough that Activity and Dialog expose a generic findViewById that infers the target type. If so, the casts are redundant and can go without any change in behaviour. The this. qualifiers on dialogList and dialogPassword add nothing either. These lookups run inside lambdas, where this is still the activity, so the bare field name resolves to the same object. I'd rather drop the qualifier than keep it for consistency, because it suggests an inner-class context that isn't there. I'm not adding a helper to wrap these lookups. The change is meant to be a rename-and-simplify pass, and a new abstraction would widen it for little gain.

The two map1 locals live in different methods, so they never clashed. Still, the name tells nothing about the request. I'll call the one that feeds getExportPasswordInfo passwordParams and the one that feeds getByIdCompany companyParams. The keys and values they carry, including token, userId and device where present, stay the same. The same kind of cleanup fits the sibling screens. The boss list has the same shadowing password local and a misspelled bunder. The company list has its own map1. The mine fragment has a capitalised TbUrl field, a snake_case content_url local and map_1. The share fragment has a commented shadowing local. I'll apply the same naming there so the screens read alike.

The edge cases are about capture and scope. etPassword is assigned once and used inside an anonymous OnClickListener, so it stays effectively final and can be captured as before. I need to check that no remaining reference in the password handlers still says etName. If one did, it would now silently reach the filter field instead of failing to compile. Searching the file for etName.getText() inside the dialog blocks should confirm that. Where a cast is removed, the declared type has to match the inferred type at each call site.

A test should pin down that behaviour is unchanged. Confirming the delete or export password dialog must call getCheckExportPasswordInfo with "password" taken from the dialog's input, not from the name filter, and with opType set to "DELETE" or "EXPORT" as before. Refresh must still request the export password info with token, userId and device. The edit dialog must still fill its fields from the tapped row.